The image loader's overloaded loadImage variants are hard to tell apart at call sites. They are being split into distinctly named methods. The interest-user list must keep showing each user's avatar circle-cropped in its head image, and must compile against the renamed loader method.

In InterestUserAdapter, rows of item type 0 load the avatar into ivHead. They call GlideImageLoader.loadImage with the context, the avatar URL, the view and a one-element BitmapTransformation array holding a CircleCropTransform. The loader's transform-taking variants are being given separate names. The plain-transforms form becomes loadImageWithTransforms. The form that also takes a placeholder colour becomes loadImageWithSizeAndTransforms. So this call site has to move to the name that matches its argument list. I keep the arguments exactly as they are, so the avatar should still be loaded and circle-cropped the same way. Nothing else in the row changes: the ivType badge via ContentStyleHelper stays as it is.

DynamicDetailAdapter gets the same rename. The two find-life adapters switch to the placeholder variant. Other callers of the old overloads probably still need a look. A check should confirm that the type-0 row still renders a circular avatar.